The channel screens check whether a speaker is a Wi-Fi device by comparing getProtocol() against the bare literal 1. The intent is hard to read, and the checks can drift apart if the protocol value changes. Every such check should express "Wi-Fi device" by name, with no change in behaviour.

Today this fragment compares mDevice.getProtocol() against 1 in two places. One is the branch for channel types other than vtuner, vairable and xmly, which leads into the AudioGum handling when the channel is from AudioGum and fromChannelAction is set. The other is a delayed runnable that calls FavoriteChannelUtil.getChannel(mSpeakerId) only when the protocol is not 1. The related fragments do the same, and one comment there says "protocol 1: wifi device". So the meaning lives only in comments. I will use the named constant AbstractSpeakerDevice.PR_WIFI wherever the literal appears.

It must be a pure rename. Each == stays ==, each != stays !=, and the null guards on mDevice remain, so the decision each branch makes is unchanged. I also need to confirm that PR_WIFI really equals 1. Then I will search for any remaining getProtocol() == 1 or != 1 elsewhere. A check that the Wi-Fi and non-Wi-Fi paths still trigger for a device reporting protocol 1 would pin this down.